The handlers that change checked records (number ranges, client profiles, update permission) each repeat the same change, save and notify-server steps, and they differ on save failures. When one save fails, the server should still learn about the saved records, and the failure should be reported.

SecondDeliveryNumberRangesHandler derives from AbstractNumberRangesHandler and overrides getID to return its simple class name. That base probably repeats the save-and-notify loop that the client-profile base and UpdatesAllowedHandler each carry separately. In the profile code, a failed save returns at once, so the records already saved never reach the server. I am making the profile base generic over the record type and giving it the notice code through its constructor. This handler then needs only a constructor that passes CONFIG_CHANGED_NUMBER_RANGES, plus its change override for TrackingSerie. The base's getID already yields the simple class name, so the override here can go.

I prefer this to keeping a separate number-range base: one loop means one failure rule. ApproveNumberRangesHandler moves to the same base. Whether anything else still uses AbstractNumberRangesHandler needs a look. A test should check three things. A mid-list save failure stops the loop. The server still gets the number-ranges notice. The failed DBResponse comes back to the caller.